When I like or unlike a travel inside its story and then close the story, the Selected tab shows the old like state and count. The tab should show the change right away. It should also keep the view count that opening the story already added.

Today TravelLikeUtils flips the like on the in-memory Travel. It sets or clears the TravelLike, adjusts likeCount and picks a likeType, then posts to "/travel/v4/like". It never touches the stored row that the Selected tab uses. When a story closes, that tab probably reads the like back from its DBSelectedTravel row, so it keeps showing the old state. The fix is to update that row right after the toggle, whenever one exists for the travel's id. I build a fresh DBSelectedTravel from the updated travel and save it.

Building from the travel alone would drop the viewed count the story had already stored. So I copy getViewedCount from the loaded row before saving. If there is no row, nothing gets written, because travels that are not in the Selected list need no entry.

A test should cover these points:
- Like a selected travel in a story, close it, and check that the Selected list shows the new like state and count.
- Check that the view count survives.
- Unliking should restore the count.